The scrollbar's thumb-travel calculation (barLength) subtracts the doubled insets using a bit-shift expression whose meaning depends on operator precedence and is hard to read. It should state the subtraction plainly while giving exactly the same barLength results as today.

Right now barLength subtracts `this.padding + this.margin + this.borderWidth << 1` from trackHeight, then subtracts the top, bottom and fill heights. In Java, `+` binds tighter than `<<`, so this already means twice the summed insets. The behaviour is correct, but a reader has to stop and work out the precedence, and it is easy to misread as only borderWidth being doubled. I want the expression to say "twice the inset" directly. The class probably already has an `inset()` helper that sums padding, margin and borderWidth, so I call it rather than only adding parentheses. I still need to confirm that it returns exactly that sum and nothing more.

Shifting an int left by one equals multiplying it by two, even for negative values and on overflow, so `2 * inset()` cannot change any result. The railLength line right below still uses the shift form. I leave it alone here to keep this change to barLength.

A test should pin down barLength for the documented example: height 100, no insets, caps 5 and 5, fill 20 gives 70. It should also cover a case with nonzero padding, margin and borderWidth, so the inset term is actually checked.